Paginated list screens each hard-code a page size of 20 in two places: the request's pageSize and the "last page" check in loadData. The two copies can drift apart and silently break load-more, so every screen should take both from one shared value.

At the moment IncomeProductsActivity sets request.pageSize = 20 when it builds the request. It then ends load-more with loadMoreEnd when currentSize < 20, and otherwise calls loadMoreComplete. The comment there already warns that the two 20s must agree. If someone edits one and not the other, the screen will stop paging too early or keep asking for empty pages. MyFansActivity, DistributionOrderActivity, IncomeOrderFragment, InheritorsActivity and others repeat the same pair. A few of them, such as UsedCouponActivity, HelpFarmersActivity and Bargain2Fragment, show only the threshold.

I will point both uses at one LIMIT constant instead of adding a local constant to each class, so every screen shares the value. Where LIMIT lives and how each file reaches it, including the Java InheritorsActivity, still needs a check. Behaviour should not change as long as LIMIT is 20. The edge case stays as it is: a final page of exactly LIMIT rows costs one more request. A test should pin that pageSize and the end threshold are equal. The comments that still say 20 should be updated to refer to LIMIT.